The episode chapter loader still uses the project's own JSON converter type and calls `getString` on `CacheManager`. The rest of the codebase is moving to Gson and to the cache API's `getAsString`/`put` naming. This loader needs to follow, so cached chapters keep loading and the code builds against the updated types.

Right now `EpisodeChapterLoader` creates a throwaway `JsonConverter` instance and reads the cached chapter JSON with `CacheManager.getInstance().getString(str)`, where the key is "episode_chapters_" plus the episode id. When that string is non-null, it holds `JsonUtils.gson` in a `JsonConverter` local and parses with `JsonUtils.fromJson` into `EpisodeChapter`. Other loaders are being switched over: HomePageLoader now uses `new Gson()` and `TypeToken`, and PlaylistRepository and MultiResultCallback now call `getAsString`/`put` on the cache. This file has to match, or it won't compile once the old names go away. `JsonUtils.gson` presumably becomes a Gson field, so the local's declared type has to change with it.

I'm keeping this change to renames only. The cache key stays the same, the null-string branch still logs the same warning, and parsing still goes through `JsonUtils.fromJson`. I'm not going to parse with the local `converter` directly, because that would widen the change. I'll add the Gson import and leave the unused `new Gson()` construction where it is. A test should check that a chapter JSON cached under "episode_chapters_<id>" comes back as an equal `EpisodeChapter`, and that a cache miss leaves the result null.